The JSON submit request in JsonRequestModel calls MediaType.d and .A4, which are not the public OkHttp and RxJava method names. The model layer needs to use the real library methods, so the code reads clearly and compiles against the published library APIs.

Today requestSubmit builds its RequestBody with MediaType.d("application/json; charset=utf-8") and ends the Flowable chain with .A4(new ErrorToObservableFunction<>()). Neither name is part of the public API of OkHttp's MediaType or RxJava's Flowable, so it is unclear what they mean. From the argument types and the call shape, d is probably MediaType.get, which parses the media-type string. A4, which takes a function that maps an error to a new publisher, is probably onErrorResumeNext. I'll switch to those two names and leave the Gson serialization, endpoint, map(ServerResultWithDataFunc) and CallbackSubscriber as they are.

The sibling models (MemberListModel, DailyReportModel, HiddenPatrolRecordModel, DhzzC5Model2, PlatformDataModel) use the same odd names and get the same renames: v3 to just, r2 to flatMap, K3 to map, l4 to observeOn, and the Schedulers and AndroidSchedulers calls. Keeping every model on the same names avoids a mixed codebase. A test should check that a failed handleLzRequest still reaches the callback through ErrorToObservableFunction. It should also check that the body is sent as UTF-8 JSON.